The background user-state check can hang or misbehave when the account server is slow or broken. It waits indefinitely on a server that accepts the connection but never replies. If it gets more than one matching reply line, it reuses a message it has already sent. Its error path can throw again while tidying up. Separately, the automatic re-login it triggers still uses plain http. The check should give up cleanly on a silent server, deliver every reply reliably, and re-login over https.

The polling thread in UserStateService opens an HttpURLConnection with the method set to GET. It still calls setDoOutput(true), although nothing is ever written, and it sets only a 5000 ms connect timeout. A server that completes the handshake and then goes quiet therefore blocks the read with no limit, and the status check simply stops. The reading loop fills one Message, sends it to the handler and keeps it. A second matching line would send the same object again while the first may still be queued, which Android probably rejects or delivers stale. I set doOutput to false, add a read timeout of the same 5000 ms, and create a fresh Message after each send.

The catch block currently calls getOutputStream() and getInputStream() just to close them. On a connection that already failed, or one that was only read, those calls probably throw or even try to open streams again, which is why they sit inside their own try/catch for IOException. disconnect() releases the connection without touching the streams, so I use it and drop the IOException import. HttpPostThread's failure path gets the same cleanup.

The re-login this service starts through HttpPostThread when the state code asks for it should go to the https Account.ashx endpoint, matching the other account calls. Tests should cover a stalled server: the check must end within the timeout instead of hanging. They should also pin that the re-login requests the https address. A test that sends several reply lines in one response would show that each one reaches the handler as a separate message.